In the applications list, icons in recycled rows sometimes come out at the wrong size or position, because the scaling left over from an earlier row carries into the new one. Every row should show its icon scaled and centred correctly, however often rows are reused.

When a row's icon has to be scaled, getView works on the matrix m. In the else branch it calls m.preScale(c_s / a_w, c_s / a_h) and then postTranslate. But m is never reset, so on a recycled row the new scale and translate stack on top of the previous row's transform, and the result grows or drifts each time. That branch also never calls iconView.setImageMatrix(m), unlike the branch above it, so the view may not pick up the change at all. I will reset m first and then set the matrix on the view, the same way the first branch does. I am resetting instead of allocating a fresh Matrix on each call, which keeps the reuse and avoids creating an object per row.

While I am here, copyFromFolderInfoList will use a for-each loop over the CopyOnWriteArrayList. That iterates over a snapshot, so a concurrent change can no longer cause an index-based get to fail partway through. A test should bind two icons of different sizes to the same recycled row, one after the other, and check that the second icon's matrix holds only its own scale and centring.